When the login task throws, whether through an execution failure or an interruption while waiting for it, the login dialog's dismiss handler treats the attempt as successful. Failed logins should take the failure path instead, so that they are tracked as failures and the user sees the error rather than proceeding as if logged in.

In onDismiss, errorMessage starts null and only gets a value from activity.loginTask.get(). If get() throws ExecutionException or InterruptedException, the catch blocks call ErrorReporter.report and move on with errorMessage still null. The following check, errorMessage != null, then falls into the success branch. The existing comment even describes this behaviour, so it is documented but wrong. Either caught exception turns into an apparent successful login, and CydelixLoginActivity.trackLoginFailure is never called.

I'll keep reporting the exception and also give errorMessage a value in each catch. For ExecutionException, the cause is what matters, so I use String.valueOf on getCause(), falling back to the exception itself when the cause is null. For InterruptedException, I use e.toString(). I considered leaving errorMessage null and adding a separate flag, but a non-null message already means failure and is what the failure branch uses, so setting it keeps one path. I'll update the comment to match.

A test should make the task's get() throw each kind of exception and check that the failure branch runs: trackLoginFailure is called with the task's getLoginType().